On the match stack, tapping Skip, Chat or Like on the top card opens that person's profile instead of doing what the button says. Skip should rate the person and stay on the stack. Chat should open the conversation. Only a tap on a bare part of the card should open the profile. Separately, "No thanks" in the change-preferences popup does not close the popup. Both break everyday use of the main screen. I also want tests that guard these cases, along with search on the stack and the top-right view-mode menu, on a phone-sized screen.

SwipeLayout overrides dispatchTouchEvent. When the layout is swipeable, it feeds every event to its own onTouchEvent before it calls super. In onTouchEvent, a short tap calls listener?.onLoaded(), which opens the profile. A short tap is one that moves under 2 px in both directions and ends within 250 ms of the down. Nothing checks where on the card the finger landed. The card's buttons still get their click through super, but the profile opens on top of it. For Skip, that means the profile appears even though the rating is already saved.

I don't want to rework the touch flow. Moving the swipe logic into onInterceptTouchEvent, or having each button consume the event, would disturb swiping, which works now. The smaller fix is a hit test at the moment of the short tap. I walk the active card's view tree at the raw screen point and ask whether a shown, clickable view lies under it. If one does, the tap belongs to that button and I skip onLoaded(). The card itself is probably clickable, so CurrentActive must be excluded, otherwise every tap would count as a button tap. Hidden views must not count either, which is why I check isShown. The comparison uses getLocationOnScreen against event.rawX and event.rawY so both are in screen coordinates. The bounds are half-open: right and bottom edges do not count.

The "No thanks" problem looks different. Of the listeners set up beside it, only ActionClickListener takes the dialog first and the fragment second. The noThanksBtn call passes the fragment first. Passing the dialog first is probably what lets the listener dismiss the popup. I still need to check DialogActionClickListener's constructor to confirm which order it expects.

For the tests, calling performClick on a button would skip SwipeLayout.dispatchTouchEvent entirely and would not reproduce the bug. The support object therefore needs a tap helper. It sends a real down and up, 60 ms apart, through the view's rootView at the view's centre, then settles. The cards also need profile photos, so I add an uploadPhoto helper that posts a small JPEG to the server's save-photo endpoint using a fresh session. In this test class, withPhoto creates a user with a photo, and logInToStack logs in from the launcher and waits until the stack holds the expected number of users with a top card drawn. All the new tests run at w360dp-h640dp-xhdpi so the button row is laid out as on a phone.

cardButtonsTakeTheirOwnTaps should pin down several things. Every button in the row has a width above 0 and fits inside its parent. Tapping skipButtonText records rating 2 for olga while MainActivity stays current. After advancing, the chat text on nora's card opens ConversationActivity. A tap on her displayName opens UserActivity, and nora is left with no rating.

The popup test should find the "No thanks" view by its text in the dialog's decor view, click it, and wait for the dialog to close. I also add two tests around the stack. In the first, a member registered more than a week ago sees the search button. Searching "nora" should leave only nora on the stack, and a search for "zzzz" should empty it and show noResultsText. In the second, the top-right menu's list option followed by saveMatch should move the pager to page 1 and close the menu. That menu ignores taps within 250 ms of opening, so the test sleeps 300 ms before clicking, as a real finger would arrive later.